The sync request sends a "token-access" header that can end in a line break, which a header value cannot carry, so the request can fail. Its body parameters also need to reach Volley through the standard hook so sync actually sends its update markers.

Right now the header block in SyncManager puts AppUtils.encodeBase64 of cachedState joined with deviceId by ":" straight into "token-access". If encodeBase64 uses Base64.DEFAULT, which probably needs a look, the output ends its lines with "\n". A newline inside a header value is invalid, so the call can break or the server can see a mangled token. Stripping "\n" from the encoded string fixes this and leaves encodeBase64 alone, so other callers that rely on its current output are unaffected. The authToken value in the body stays as it is, because form encoding carries the newline. For longer inputs any line break in the middle is dropped too, which is still valid Base64.

The body override is named o(), an unclear name. Other request classes now use the real Volley API, with getHeaders, getParams and StringRequest, so o() no longer overrides anything and sync would send no body. I rename it to getParams. Tests should check that the header has no "\n" and decodes to "s:d1" for "s" and "d1". They should also check that getParams is called and returns the authToken entry and the update markers.